When the charge call runs in the repackage path with a context that is not an Activity, nothing happens: no order is placed and the caller's charge listener is never told. Callers wait forever. The SDK should report a failure through the charge listener instead.

Today the repackage branch places an order only when `context instanceof Activity`, because OnOrderResponseListener later casts the context back to Activity. If the context is anything else, the branch just ends. `onChargeListener` is never called, so the payment flow silently dies and the game cannot show an error or unlock its UI. I want an else branch that calls `onChargeListener.onFailure(-106, Constant.Message.PAY_REQUEST_FAIL)`, guarded by a null check because the listener may be absent.

I am not wrapping the context or trying to find an Activity from it. The cast downstream needs a real Activity, and failing fast with a clear code is easier for integrators to handle. I also update the comment so the -106 outcome is documented next to the check. A test should pass a non-Activity context with a listener and check that onFailure gets -106 exactly once. It should also check that a null listener causes no exception.